The callee-to-caller map built during this phase can give wrong or missing results, because entries it stores keep changing after they are added. Lookups and later updates on the map must stay correct for everything consuming this phase's output.

Right now `runPhase` makes a fresh `HashMultimap` for `calleeGetCallerMap` on each run. A hash multimap files each value in a hash set by the hash it has when it goes in. As the new comment will say, an inner multimap still grows after it is stored. Its hash then drifts, so `containsEntry`, `remove` and duplicate checks can miss it, and the map can even hold what look like duplicates. Making copies frozen at insert time would cost a lot and would hide later updates the phase depends on. So I am switching to `ArrayListMultimap`, which keeps values in insertion-ordered lists and never hashes them. I leave `stringGetValueMap` as it is.

The trade-off is that duplicate values are no longer collapsed. Any consumer that relied on set semantics probably needs a check. The summary computation phase builds the same map the same way and needs the same switch. A test should add a value to the map, mutate it afterwards, and assert that it can still be found and removed.